On the profile screen, the message shown when a field fails validation does not respond properly: tapping its confirm button should close the message and put focus on the bad field, and its close button should just close it. The forgot-password message has the same fault.

When validation fails in UserDetailsActivity, the code builds a MessageDialog and calls setup with the single-button flag set to true. It then attaches its handlers to getPositiveButton and getNegativeButton. In that mode the dialog probably shows its OK/close pair instead, so the handlers sit on hidden buttons. The button the user actually sees never moves focus to the invalid field, and it probably never dismisses the dialog either. ForgotPasswordActivity's showMessageDialog uses the same setup call and the same wiring, so it has the same fault: its finish-or-refocus logic on OK never runs.

The fix is to attach the handlers to getOkButton and getCloseButton in both activities and to update the comments to name the close button. I could instead make MessageDialog forward clicks from positive to OK. That would change behaviour for every caller, though, and I would need to check which callers really rely on the two-button layout. Wiring each caller to the buttons its mode shows is narrower.

A test should open the profile, clear a required field, and submit. It should then tap whichever dialog button is visible and check that the dialog is gone and the field has focus. For forgot-password, tapping OK should finish the activity after a success. After a refusal it should dismiss the dialog and return focus to the given edit text.